Two cache bugs in the home device message handling. A clear-cache refresh for access points currently wipes a device's channels, and a clear-cache refresh for channels wipes its access points. Each event should clear only what it names, and nothing else. Separately, renaming a channel updates the device-lite memory cache under channel "0" rather than the channel that was renamed. The home screen then shows a stale or wrong channel name for multi-channel devices. Both cached views should stay consistent with the actual device state.

In the event handler, the branch for `ActionEvent.apClearCacheRefreshAction` calls `removeChannelFromCaches`, `clearChannels` and `DeviceLitesMemoryCache.clearChannels`. The branch for `ActionEvent.channelClearCacheRefreshAction` calls `removeApFromCaches` and the `clearAps` methods. The two bodies are simply swapped. Each branch should run the body the other one runs now: the AP action clears APs from `HomeDeviceCacheManager`, `BasicInfoCacheManager` and `DeviceLitesMemoryCache`, and the channel action clears channels from those same three. I'm swapping the bodies, not the conditions, so the event names keep their meaning for whoever sends them.

In the channel rename path, `HomeDeviceCacheManager` and `BasicInfoCacheManager` already receive the real `channelId`, but `DeviceLitesMemoryCache.updateChannelName` gets a hard-coded "0". That only looks right for devices whose single channel happens to be id "0". On any other channel it renames the wrong entry, or nothing. Passing `channelId` brings the three caches into line. The single-channel case is still handled afterwards by the existing `isSingleChannelDevice` check, which renames the device as well. The hard-coded "0" is therefore probably a leftover, not a deliberate special case, though I should check that the lite cache keys channels by the same id.

Tests should send each clear action and assert that only the matching collection is emptied in all three caches while the other is left alone. A rename test on a multi-channel device should check that the lite cache changes only the targeted channel's name.